When the app is launched under Robolectric through LaunchApp, any toast the app shows is never reported, so a run can fail or stall quietly while the app is telling the user what went wrong. Each new toast's text should be printed to the output as the run advances, so that these messages are visible when reading a run.

LaunchApp drives the app in one-second steps. Each step calls idleFor on the main looper's shadow, then takes the top screen's activity and checks for a permission request it has not yet answered. Toasts are recorded by Robolectric's ShadowToast, but nothing reads them, so messages like errors or "permission denied" disappear. I want to print each new toast right after the looper idles. That is the point where app code has just run, and it comes before the permission handling that may act on what happened.

ShadowToast gives a total count and the text of the latest toast. I'll keep a static counter next to screens and answered, and print whenever shownToastCount exceeds it. This avoids reprinting the same toast on every tick. The edge case is several toasts appearing within one second: only the latest text gets printed. I think that is acceptable for a log. A test should check that one toast is printed exactly once, even across several idle steps.